The season ticket product screen of the ticket machine is fragile. Its fragment cannot be placed into a container by a fragment manager the way the other ticket-machine screens should be. If the season ticket data in the intent cannot be read, the screen does not close cleanly and crashes instead. A route whose product has a start zone and a picked zone but no end zone or prices also crashes while the zone text is built. These screens should work when hosted in a container. Products with no end zone should read like "valid in zones 1 and 3". Missing or unreadable data should simply end the screen.

Today `onCreateView` inflates its layout with attachToRoot set to true. With a real container, the inflater then hands back the container itself rather than the layout's root. The fragment manager expects a fresh, unattached view to add to the container, so hosting this fragment in a container breaks. Every later `findViewById` also searches the whole container instead of the fragment's own layout. The single journey fragment has the same pattern, so I'm switching both to false. That gives each fragment its own view and lets the manager do the attaching.

The second problem is in the data checks. When building `SeasonTicketData` throws, the exception is swallowed and the field stays null. The validation only looks at `seasonTicket` and `routes`, and even when it calls `getActivity().finish()` it falls through into `updateRoutesVisibility` and the rest of setup. Finishing is asynchronous, so that code runs on missing data. I'll add `seasonTicketData` to the check and return `rootView` right after `finish()`. Leaving the catch block silent is acceptable once the null is handled. I'll reword its comment so it says the null ends the screen.

In the zone description, `toZone.equals(fromZone)` assumes an end zone exists. A product with only `fromZone` and a selected zone hits a null there. Treating a missing `toZone` like an equal one lets the picked zone become the end zone, which is the intent of the existing comment. `userChoice` is also dereferenced unguarded, both for the dash-versus-"and" choice and for `validAllZonesInfoTxt`. It is probably null when the product has no prices. Guarding both spots makes a missing choice read as "not valid in all zones": the text uses "and" and the info line is GONE. I still need to check how the rest of the description behaves when there is neither a `toZone` nor a selected zone.

Tests should pin down several things. First, a product of fromZone 1 and selectedZone 3 with empty season ticket data should show the plural-cap text, "1", the "and" string and "3", with `validAllZonesInfoTxt` GONE. Second, a recreate status without routes should leave the activity finishing after create. Third, an unreadable `SeasonTicketData` bundle should do the same. Finally, each ticket-machine activity, including this one, should show its fragment when a fragment manager adds it to a container.